Customers decoded by the serializer come back as plain CustomerEntity objects, while rows read from the database are Customer objects. Code that expects a Customer cannot take a decoded one. Decoding should yield a Customer, so one type is used everywhere.

Today the deserializer reads every element, ends the structure and builds a CustomerEntity. It passes the seen mask first and then the fields in element order. Customer is becoming a subclass of CustomerEntity that keeps no fields, equality or text of its own. That means I can build a Customer at this point and the result still satisfies any caller typed against CustomerEntity. I prefer this over converting entities to customers after decoding, because a conversion step would have to be repeated at every call site. The change here is small: import Customer and construct it with the same arguments, mask first.

The Customer constructor in the other file takes only the fields, not the mask. I still need to check that Customer has a mask-first constructor, and that it runs the same missing-required-field check and default handling as CustomerEntity's. I also need to confirm that CustomerEntity's equals treats a Customer and an entity with the same fields as equal. A test should decode a customer and assert that the result is a Customer with every field intact. It should also check that a payload missing a required element still throws, and that an absent optional element gets its default.